When the side sheet's UI model changes after the search bar has been built, the search bar keeps the styling it was constructed with. The container should be able to give the search bar an updated UI model, and the search bar should redraw with it.

At present `SideSheetSearch` holds `searchUIModel` as a `val` delegated to `mutableStateOf(model)`. The doc comment says so directly: it keeps the constructor value and is never reassigned. The snapshot backing looks reactive, but no one can write to it. When the side sheet UI model changes, the container cannot push a new copy into an existing `SideSheetSearch`. Rebuilding the whole object would throw away its other state, such as `searchedText` and `focusManager`.

The fix is to make `searchUIModel` a `var`, which needs the `setValue` import for the delegate, and to rewrite the comment to say that QNContainer replaces it. Composables that read it then recompose when it is assigned. `SideSheetList` gets the same change for `listUIModel`. The container code that assigns the new model still needs a look. A test should check that assigning a new model recomposes the search bar with the new styling while keeping any text already typed.